The socket manager is unreliable under load and across threads. Large outgoing messages can arrive truncated, so peers get a length header followed by an incomplete body. The server loop can exit right after `start()`. The background thread that sends client messages never releases its socket, and the client list is walked while other threads may change it. I want every message delivered whole, the server loop to reliably run once started, client sockets released after each send, and the client list walked without corruption. This is so long-running sessions stay stable.

The send routine writes the length header and then the body, each with a single `sc.write` call. A channel write can accept only part of a buffer, especially on a non-blocking channel. The rest is silently dropped, and the receiver then waits for bytes that never come. The header length comes from `tosenddata.length`, but the body is written from a fresh `s.getBytes()`. I'll write the body from `tosenddata` itself so the length and the payload always match, and loop each write until the buffer has no bytes remaining. One thing to watch: if the peer stops reading, the loop spins. I accept that for now, but a selector-based write would be the fuller fix.

`start()` launches the thread first and only then sets `isRunning`. The run loop can observe `false` and quit at once. I'll set the flag before starting the thread and make it volatile so both the loop and the `sendClientMessage` thread see updates. The sending thread opens a `Socket` and never closes it on either path. Initialising it to null and closing it in a finally block covers both the success and the exception cases.

The polling method iterates `m_pClientSocketList.keySet()` with no guard, so concurrent adds or removes can throw or skip entries. I'll take a local reference, return 0 if it is null, and hold the map's monitor for the whole walk. This only helps if every other place that mutates the map also synchronizes on that same map object, and I still need to check those places. If I find unsynchronized mutation, those sites need locking too.

Tests should pin down four things. A message larger than the socket send buffer must arrive intact with the correct header. The loop must be running immediately after `start()` returns. The client socket must be closed after both a successful send and a failed one. Iterating the client list while another thread adds entries must not throw.